Several names in the game core and the classes around it describe the wrong thing, which makes the code hard to follow. The flag set when the night-fall scene starts is called `timedOut`. The methods that start and push back the night-fall clock talk about a "bonus". `GameWorld.player` is really whatever the camera follows. `goalItem` is the hunter's hiding room. The effect's "sprite" and "frames" are a font and wrapped text. Each of these should have a name that says what it holds or does. Game behaviour must not change.

The game core keeps a `nightfallTick` that starts at Integer.MAX_VALUE when a level is set up. One method sets it to `ticks + 27000`, but only if it is still unset. Another sets it to `ticks + 3600` unconditionally. In the update loop, once `ticks > nightfallTick` and the flag is still false, it calls `startTimedScene(100, 50)` and sets the flag. Creature uses that flag to raise fear periodically. So the flag means night has fallen, and the two methods start and postpone the night-fall clock. Yet they are called `timedOut`, `suppressBonus` and `clearBonusInterest`. The bonus wording is especially confusing because a real `bonusAwarded` flag sits right next to them. I'll rename them to `nightFallen`, `startNightfallClock` and `postponeNightfall`.

The same problem runs through the neighbouring classes. `GameWorld.player` is what `drawPlayfield` renders around. It is what `GameWorld.follow` moves to the fainted body or to the combat bot, and the ending test expects it to be the combat bot. So it is a camera target, not the player, and `cameraTarget` says that. `levelState.goalItem` is a room where the combat bot hides and ambushes a runner. The level setup comment already calls it the hunter's hiding place and says it does not end the level. `hidingRoom` fits. `Effect.effectSprite` is a TextLabel taken from `fonts`, and `effectFrames` is the output of wrapping a text. They become `textFont` and `textLines`. `SweepMover.speed` and `margin` are set from the unscaled width and height of image 222, so they are sprite dimensions. `Guardian.instanceCount` is set to `canvas.scale(20)`, which is clearly not a count. I need to check how Guardian uses it before settling on a name; it looks like a clipping overhang.

I considered just adding comments and leaving the names alone. That does not help readers at the call sites, such as `gameCore.timedOut` in Creature or `GameWorld.player.game` in the random-aim check. Those reads are exactly where the wrong name misleads. Renaming is mechanical and keeps every value and condition as it is.

The main risk is missing a reference, so every user has to move together. That includes Creature, which uses the flag, calls the clock-start method, reads the camera target, and uses the lever and table fields. It also includes Walker, LevelState, SpriteTable, TutorialSequence, Effect and the ending test. While I'm in those files, I'll fix other misleading names they touch in the same way. Examples are `ready2` becoming `leverLocked`, `kind3` becoming `tableKind`, `pathFollower` becoming `holder`, the collision map's `frontList`/`smallCache` becoming `frontLayer`/`backLayer`, and `drawAt` becoming `spawnDust`. The SpriteTable comment that mentions `pathStart` has to follow its field's rename to `walls`. Everything else that refers to these names must be updated in the same step, or the build breaks.

There are a few edge cases to keep intact. `nightFallen` must still be reset to false alongside `nightfallTick = Integer.MAX_VALUE` at level start. `onPause` must still clear the camera target to null. The null checks on the camera target and its `game` in the update loop and in `drawPlayfield` have to stay as they are. The clock-start method must keep its "only if unset" guard so that repeated triggers from Creature's case 22 don't keep pushing the deadline out.

For tests, the ending test should keep asserting that at the hiding-place phase the combat bot is in `hidingRoom` and is the camera target. A useful addition would pin down night-fall timing. It would check that after starting the clock the flag stays false until ticks pass the deadline, that it then becomes true exactly once, and that postponing resets the deadline.